The response adapters, including the quick-filters one, wrap their `fromJson` results in casts that add nothing. Examples are a `(List)` on list reads and a `(String)` on string reads. The casts clutter the parsing loops and hide where a cast is really needed. The casts that do nothing should go, and parsing behaviour must stay exactly the same.

In `QuickFiltersAdapter`, the `filter` branch assigns `new ListAdapter(new ObjectAdapter(ProductFeedsQuickFilterAdapter.INSTANCE, false)).fromJson(...)` to `list` through a `(List)` cast. `ListAdapter` is used as a raw type here. Its `fromJson` probably already returns a `List` after erasure, so the value can be assigned to the `List` variable directly. I also need to confirm that `list` is declared as a `List` in this file. The same redundant pattern appears in the other list adapters, and in `(String)` casts on the `StringAdapter` and `NullableStringAdapter` reads, so I am cleaning those up as well.

I am keeping the `(ProductFeedsQuickFilters.QuickPromoFilter)` cast on the `NullableAdapter` read. Its erased return type is probably not that class, so the cast likely still does work. This change affects compilation only. The control flow, the `selectName` handling and the flags passed to `ObjectAdapter` all stay the same. A test should check that the project still compiles cleanly. It should also parse a quick-filters payload with both keys present and confirm that the filter list and the promo filter come out unchanged.